The `withMask` argument of `IconLoader.loadIcon` is documented as controlling whether the loaded icons get a mask, but it has no effect. Callers that pass `false` get the same result as callers that pass `true`, so there is no way to load an icon that must keep its original colours rather than be tinted. The loader should pass each icon's bytes, format and tint permission to the image manager and return the matching image ids. The documentation should also say that the returned `IconSet` holds image ids, not image data, and that an icon is null when its resource is missing.

Right now `loadIcon` splits the location into a light and a dark resource path. For each one that exists, it reads the bytes, Base64-encodes them into a data URI with an `image/png` or `image/svg+xml` media type, and passes that string to `ImageManager.INSTANCE?.convert`, which returns an id. `withMask` never reaches that call, so the flag is ignored. The KDoc is also wrong: it says it returns `ImageData` when the `IconSet` holds ids.

The string-based `convert` has no way to carry a mask flag. I also don't want to encode bytes into a URI only for the manager to decode them again. The manager also offers `cacheImage(id) { ImageData(...) }`, which takes raw bytes, an `ImageData.Type` and the mask flag directly, so I'll use that. It needs an id from me. I'll derive it from a SHA-256 of the bytes, as hex, via okio's `toByteString().sha256().hex()`, on the understanding that this matches how the manager names the images it converts. I still need to confirm that against `convert`, so ids stay consistent across both paths. `cacheImage` is probably suspending. `loadIcon` is synchronous and its callers expect that, so I'll wrap the call in `runBlocking` rather than turning the whole API into a suspending one.

Since light and dark are handled the same way, I'll pull the work into one private helper that takes the path, the `ImageType` and `withMask` and returns an `ImageId?`. It returns null when the resource is missing or when `ImageManager.INSTANCE` is null, which keeps the current behaviour that either icon may be absent and that nothing loads before the manager starts. The `java.util.Base64` import goes away, and the `ImageData`, `ImageId`, `runBlocking` and `toByteString` imports come in. It's worth checking what `cacheImage` does when the id already exists. Identical bytes loaded once with and once without a mask map to the same id, and I need to know which `ImageData` the manager keeps in that case.

A test should check that a present resource yields the hex SHA-256 of its bytes as its id. It should check that the cached `ImageData` carries the right type and the `withMask` value the caller passed. It should also check that a missing light or dark resource gives null without affecting the other, and that with no manager both are null.